The SAX handler that reads the latest-apps feed calls `.toString()` on values that are already `String`s when it reads interstitial and app-title attributes. This adds clutter and lint warnings. Behaviour must stay the same while the calls are cleaned up for readability.

In `LatestAppsParser`, the attribute loops call `attributes.getQName(i).toString()` wherever they pass the name to `put` or `getValue`. `getQName` already returns a `String`, so each `toString()` does nothing. The `firstInterstitial*` branch uses it to fill `firstInterstitialMetaData`. The title loop repeats it several times in one long ternary. There it looks up the value and falls back to the `en` attribute when the value is null or empty, then puts the result into `tempAppTitles`. The repetition hides that fallback logic. The same tidy-up goes along with related cleanup elsewhere, such as stray double semicolons and extra parentheses in the ad and puzzle code.

I drop only the redundant `toString()` calls and keep every lookup and condition exactly as it is. I could cache `getQName(i)` in a local or restructure the ternary. That would be nicer, but it widens a no-op change, so I leave it out. One difference: `toString()` on a null name would throw, and after the change a null passes through. That matters only if a parser returned a null qualified name, which is probably not expected here. A test should check that parsing a sample feed still fills both maps the same way, including the empty-value case that falls back to `en`.